In the chest-filling code of `MainClass`, the speed potion is stored in a variable named `vie`, which is French for "life". It is a SPEED potion, not a life or health one. The name should say speed so that anyone reading or extending the chest contents is not misled.

This branch of `MainClass` fills a chest with leather armour and a potion. It builds `new Potion(PotionType.SPEED)` and places it in slot 3 through `toItemStack(1)`. The local variable holding it is called `vie`, French for "life", which suggests a health or regeneration potion. Someone adding more potions nearby could easily mix them up or think slot 3 holds a healing item. The fix is a plain rename to `vitesse`, French for "speed". That keeps the French naming the code already uses and now matches the `PotionType`.

The variable is local and used only to produce the item stack. No other file changes, so the rename goes no further than this block. I should still check whether nearby branches reuse the name `vie` for their own potions so their names stay consistent. Behaviour does not change: the same potion type and the same stack size of 1 still go into slot 3. A test, if one exists, only needs to confirm that slot 3 still holds a speed potion.